Every test class that needs the fake bus data server repeats the same setup and teardown: build the service with data, then shut its server down afterwards. This boilerplate is easy to get wrong and clutters the tests. The server's start and stop should come with the test service itself, so each test class only declares it.

Right now TabLayoutActivityTest, BusMapFragmentTest and TransitApiTest each keep a BusService field, assign it in a @Before via BusService.withData(true), and call service.server.shutdown() in an @After. The BusService constructor starts the MockWebServer and sets the usubus.base_url property straight away, so construction and lifecycle are fused. Every caller I know of passes true to withData, so the vehicles flag buys nothing. I'm making BusService a JUnit TestRule: the constructor only registers the routes, arrivals and vehicles bodies, and apply() starts the server, sets the property, runs the test, and shuts the server down in a finally block. That way a failing test still releases the server.

Each test then declares it with @Rule as a public final field. TransitApiTest keeps its @Before for the api and prefs. That setup probably doesn't depend on the server having started, but that is worth confirming. Because the rule wraps the method-level befores, the server is up before they run. The constructor no longer throws IOException, so that import goes away. Existing tests should pass unchanged.